The meeting order list does not page properly. Its page count is taken from how many orders came back on the first page, not from how many pages the server reports. The "load more" footer is also never added or taken away. Paging should follow the server's real page total, showing the footer only while more pages remain, so users can reach every meeting order.

At present, when mPageCount is still -1, I set it from response.getData().getData().size(), which is the number of orders on the first page. That is unrelated to how many pages exist. The footer handling is also empty. When mPageCount is above 1 and we are on page 1 with no footer, nothing happens. When we reach the last page with a footer present, nothing happens either. So mLoadMoreView never appears or goes away. The response's MeetingData now carries totalPageNum and is a static class, so Jackson can instantiate it. I will read getTotalPageNum() for the count and call addFooterView and removeFooterView on mMeetingOrdersLv under the existing conditions.

This matches how the flight order screens now compare the requested page against totalPageNum, rather than guessing from page size. If the server returns a single page, mPageCount is 1 and the footer is never added, which is correct. The existing mPageCount < 0 branch still covers odd values. A test should check that a multi-page response shows the footer on page 1 and removes it on the last page.